The futures order-modify screen colours its latest price and its profit/loss through a colour helper that the other trading screens are moving away from. It should use the same sign-based colouring as those screens, so that a rise, a fall, zero and the "--" placeholder look the same everywhere.

Right now the latest price gets its colour from ResourceUtils.getChangeColor, applied to the formatted difference between cur_price and y_close. For sell orders, the profit/loss gets its colour from the same helper, applied to the signed text that withSign builds. The sell-confirm screen, the own-choice list, the stock-modify screen and the buy fragment are all moving to ResourceUtils.getSignColor for this. If this screen keeps calling getChangeColor, the helpers stay split, and the screen probably stops compiling once that name is dropped. So the fix is to swap the call at both spots. The text and the spans stay as they are.

I keep passing in a string, so the colour still follows the sign of what the user sees. When orderState is null, sub is 0 and is formatted before the lookup. The profit text, however, is the literal "--". I still need to check that getSignColor maps "0.00" and "--" to the neutral colour. A test should cover a positive value, a negative value, zero and the "--" placeholder, both for the price and for the sell-only profit row.